The list of eight price keys that the boards store, and the matching store views that show them, is written out twice, once in each of two test classes. If the keys or the views change, the copies can drift apart. I want one shared list, kept beside the game sets, that both tests read.

StoreTest and PriceTest each carry their own private KEYS array ("SKU1_Price" through "SKU4_Price", then "SKU1_coin" through "SKU4_coin") and a SHOWN array of view ids (price_60 … price_1100, then txt_60 … txt_1100). The two arrays are matched by position, so the order matters as much as the contents. Because the lists are duplicated, renaming a key or a view means editing both tests, and a missed edit would leave one test checking a stale pairing.

GameSet is already the place both parameterized tests use to describe a set, so I'll put the two arrays there as public static finals, in the same order, with a comment that they run in parallel. The view ids are fully qualified through com.telrario.jadval.R, since GameSet sits in a different package. Each test then assigns its KEYS and SHOWN from these arrays, and its body stays as it is. Because arrays are mutable, no code should write into them. Both tests should still pass unchanged, which shows the pairing survived the move.